The warn-message long-click handler sets DialogBuilder fields under names that differ from those used elsewhere in the app (listener, items), so builder usage is inconsistent across screens. It should use the same builder field names the other dialogs now use, so the long-press delete dialog keeps working.

Right now WarnMessageLongClickListener builds its confirmation dialog by assigning the click handler to b.listener and filling b.items with the two view ids, 2131230875 and 2131230910. The other dialog call sites, such as PushMessageLongClickListener, PermissionsUtils and SettingActivity, are moving to one set of DialogBuilder field names: clickListener for the handler and clickIds for the clickable view ids. If this file still uses the old names, it probably won't compile against the builder once those names settle. So I'll switch to clickListener and clickIds and keep the same values: the WarnMessageDeleteListener built with the captured position, and the same two ids in the same order.

Behaviour should not change. Gravity 17, WarnConfirmBinder as the viewBinder, and returning false all stay the same. The ordering still matters, since the comment says the second id has to match what WarnMessageDeleteListener checks. The captured position can still go stale if the list refreshes, and I'm leaving that alone. A test should confirm that long-pressing a warn message opens the dialog and that tapping the second option deletes that row.